The account manager class is imported under a different alias in almost every file: `p`, `MemberStatus`, `UserAccountManager`, `AccountManager`. In this view model, calls like `p.O(app)` do not say which class they belong to. That makes the code hard to read, search and review. Every file should refer to the class by its real name, `AhzyAccountManager`, and behaviour should stay exactly the same.

This view model imports `AhzyAccountManager` under the one-letter alias `p`. It calls `p.O(app)` in two places: in the check after an answer is saved, and in the method that sets `freeCountHint`. The other files that change with this one use several other aliases for the same class. So a reader has to check the imports to learn that `p`, `MemberStatus`, `UserAccountManager` and `AccountManager` are all the same class. A text search for the class name also misses those call sites. I drop the `as p` alias and write `AhzyAccountManager` at each call. I could have picked one shared alias for every file instead, but any alias still hides the real name, so the plain import is clearer.

This is a rename at the call site only. The member names, arguments and conditions stay exactly as they are. The odd member `O` keeps its name here, and whether it should be renamed needs a separate look. Other files use the same class under their own aliases, and some of them change alongside this one. Any further alias imports of this class elsewhere in the project probably need the same treatment so the naming is consistent. No new test is needed. It is enough that the project compiles and the existing behaviour of the hint text and free-count handling stays the same.